Across the codebase, several methods assign a value to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. These methods should return the expression directly, with behaviour left exactly as it is.

In `QNBleApi`, `convertWeightWithTargetUnit` stores the result of `QNNumberUtils.getValueStrWithUnit(weight, Unit.getRealUnit(targetUnit))` in `value` and then returns it. The handler-building method does the same: it sets `checkStatus` to OK, invokes `callback.onResult`, constructs a `QNBleProtocolHandler` into `bleBaseHandler`, and returns that. Neither temporary is read anywhere else, so each one is pure noise. The same pattern appears in other files too, such as `CusDialog.getContent`, the chart formatters, and the `AESUtil` helpers, so I am cleaning them up together.

Returning the expression directly is the smallest fix. The other option would be to keep the locals and suppress the inspection, but that leaves the clutter in place. Order of evaluation must not change. The callback must still fire before the handler is constructed, because the comment says OK is reported before the handler exists, so I will only touch the final statement. There is no new behaviour, so a test would only need to confirm that the returned strings and handler are the same as before.